The documents page tests fall short in two places. The test for selecting rows in edit mode selects the second row by calling performLongClick, which never goes through the touch path a real user's finger takes. A touch-driven long press on a row, held past the system long-press timeout and then lifted, should select that row. Separately, the test that deletes every document leaves the screen empty but never checks whether edit mode is still on. Once the list is empty, edit mode should be off.

The selection test in DocumentsPageTest enters edit mode and expects checks of true then false. It then calls performLongClick on row 1 and expects both rows checked. That call fires the long-click listener directly and skips dispatchTouchEvent. So a row whose long press depends on a touch handler, such as a gesture detector or a custom onTouch that tracks the press duration, would pass this test while failing for a real finger. I want the test to simulate a finger held on the row.

I'll add a private helper that dispatches an ACTION_DOWN at a fixed point inside the row. It then advances the main Robolectric looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the view's pending long-press callback actually runs on the paused looper. Finally it dispatches ACTION_UP with the original down time and idles again. Both events use the same coordinates, so no move is involved and a small touch slop should not cancel the press. Using the configured timeout instead of a hard-coded delay keeps the test correct whatever the framework sets. The helper needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor. After the long press, the expected check states stay [true, true], and the later tap on row 0 still expects [false, true].

In the delete-everything test the file is gone, the adapter count is zero and the empty view shows, but edit mode is never checked. I'll assert that edit mode is off at the end with Screen.assertEditMode(activity, false). If the page does not currently leave edit mode when its list empties, that behaviour probably needs fixing elsewhere, and this assertion pins it down.